If a user taps login and then leaves the login screen before the server replies, the successful login is lost and the user stays logged out. The login should still be stored no matter what happened to the screen in the meantime.

Today the success handler in UserLoginCallback calls saveToken with fragment.getContext(). Once the login screen is destroyed, that context is probably null, so the token is not stored, or the handler fails. It already checks getActivity() for null before touching the screen, but saving the token does not need the screen at all. I'll pass the application instance from BaseAppApplication.getInstance() instead, because it outlives any fragment. Wrapping the save in a null check would be the wrong fix, because it would quietly drop the login. CollectionUploadCallback has the same problem: it calls getActivity().onBackPressed() with no guard, so I'll skip that call when the activity is gone.

The test in AccountTest starts EasyFragmentActivity hosting UserLoginFragment and types a phone number and password. It clicks btn_login, then pauses, stops and destroys the activity right away. It then waits until UserSession reports isLoggedIn. This pins down that the token is saved after the screen is gone and that nothing crashes in between.